The full-screen wallpaper activity has small code-quality problems that make it harder to read and that lint flags. Both permission checks compare the SDK level against a bare 23. The media-mounted broadcast is built from a hand-typed action string. A local in the scaling code has an unclear name, girZoom. Two spots in the background task build target width and height strings that are never used. I want this cleaned up so the activity reads clearly and is free of these warnings. Apply, save and wallpaper scaling must behave exactly as they do now.

The activity has two click handlers, for apply and for save. Each checks the runtime permission for writing external storage when Build.VERSION.SDK_INT >= 23, then requests it with request code 3 or 2. The number 23 is Marshmallow, and the comment right above the apply check even says "API 23 and up". Further down, the media-scanning code already compares against Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, so the file mixes named constants with a magic number. I'll compare against Build.VERSION_CODES.M in both handlers. The value is identical, so the >= comparison lets exactly the same devices into the permission branch.

In the bitmap-scaling routine there is a local called girZoom. The name is unclear. It holds WallpaperZoom.Type.FULL and is compared with WallpaperZoom.Type.CENTER_CROP. The comment above it already explains that, because it is fixed to FULL, the center-crop branch never runs. I'll rename it to zoomType and update that comment to match. I'm only renaming, not simplifying. I could drop the dead CENTER_CROP branch, but removing it would go beyond a readability cleanup.

In the background work, two blocks declare wallpaperTargetWidth and wallpaperTargetHeight via String.valueOf(targetWidth/targetHeight). One sits next to the source and output Uri setup, the other inside the try before the disk-cache lookup. Nothing reads them, as far as the surrounding code goes. I'll search the method to confirm there are no later uses before deleting them. String.valueOf on an int has no side effects, so removing the calls changes nothing. targetWidth and targetHeight themselves stay, since other code probably uses them.

For Android 4.3 and lower, the scan broadcast is built with the literal "android.intent.action.MEDIA_MOUNTED". Intent.ACTION_MEDIA_MOUNTED is the framework constant with that exact value. The neighbouring KITKAT branch already uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so switching brings the two branches in line. The Uri and the sendBroadcast call stay as they are.

On edge cases: each replacement keeps the same value and the same comparison operator. The permission request codes 2 and 3 and their link to onRequestPermissionsResult are not touched. The JELLY_BEAN_MR2 / KITKAT split in the scanner code stays the same, including the <= and >= bounds. After the rename I need to check that no other reference to girZoom is left anywhere in the method, or it won't compile. The build is the main check here.

A test should pin down behaviour rather than names. On a device or emulator at API 23 or higher without the grant, tapping apply or save should still show the permission prompt and carry on to the matching action after it is granted. On a lower API level it should go straight through. The scaled bitmap for FULL should still draw the whole source into the destination rect. The post-save broadcast should still carry the same action on each API range.